The preview dialog on the save-and-share screen loads the saved picture through an opaque chain of Glide wrapper casts and a project-local cache strategy. That code is hard to read, and it depends on helper types that are going away. The preview should load through Glide's standard API. It should always show the freshly saved file, without reusing a stale cached copy. The home button's deferred navigation should keep working.

When the preview (mode 0) is clicked, SaveShareClickListener opens a dialog. It loads context.imagePath into the dialog's ImageView through casts to com.bumptech.glide.j_2. It calls b_2.c(context).k(...), then d(ImageCacheStrategy.PREVIEW), then n() and w(imageView). What each of these calls does is unclear from the names. My reading of the intent is a one-off load that should not come from cache. The new SaveAndShareActivity already loads the same path with Glide.with(this).load(imagePath).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(preview). I am using that exact chain here so that both views of the saved image behave the same. I am not putting these options in the shared ImageOptions holder. Its placeholder options use DiskCacheStrategy.ALL, which is the wrong policy for a file that may be overwritten under the same path. The cache.ImageCacheStrategy import gives way to DiskCacheStrategy.

The home case (mode 2) still goes through c_2.K. Its runnable type changes from DeferredAction to SuitHelper, constructed the same way with (2, this, intent). I still need to confirm that SuitHelper exists with that constructor and dispatches case 2 to start the intent. For tests, I want to check two things. First, that reopening the preview after re-saving to the same path shows the new image. Second, that the home button still reaches MainActivity after the deferred call.